The sampling rule evaluator is internal to the logging package, so other SDK modules cannot supply their own evaluators (for the device, the SDK config, or the user once known). Its ID accessors are getter functions, and the unique ID cannot be absent, although some subjects, such as a user not yet known, have none. Make it usable from outside the module, with a unique ID that may be missing.

Today SamplingRuleEvaluator is declared internal and exposes getRuleId() and getUniqueId() as functions returning non-null String. shouldSample checks criteria-less rules as a gate, calling decide(getUniqueId()), and then calls decide(getUniqueId()) again for criteria rules whose applySamplingCriteria matches. Because the interface is internal, evaluators built in other modules cannot implement it. The getter-style functions are also clumsy in Kotlin. Turning them into a ruleId property and a nullable uniqueId property gives Kotlin callers a property, while Java still sees getRuleId and getUniqueId. The sampler can then compare evaluator.ruleId against the user's rule ID, and an evaluator can report that it has no ID yet.

I drop the internal modifier and convert both functions to vals, with uniqueId typed String?. Both decide calls in shouldSample then pass uniqueId. Rule.decide probably has to accept a nullable argument, and I need to check how it behaves when the ID is null. Every implementer must switch to overriding the properties. A test should cover gate-only rules, criteria rules where only a matching rule's decide counts, and an evaluator whose uniqueId is null.